Every time the remove-ads screen is shown, it creates a new font for each game button that is not yet installed. Nothing ever releases these fonts, so native memory leaks. The fonts should be freed when the screen's resources are disposed, so that opening the screen repeatedly does not keep growing memory.

Right now the loop over `games` builds a `TextButton.TextButtonStyle` for each game that `isPackageInstalled` reports as missing. It passes an inline `new BitmapFont(false)` to the style. Nothing holds a reference to that font, so nothing can dispose it. A BitmapFont owns a texture, so each screen instance leaks one per offered game. I could track the fonts in a list and dispose them in the screen's `dispose`. The screen already has `this.skin`, though, and disposing a Skin probably disposes the Disposable resources registered in it. So I register each font with `this.skin.add(games[i].title, font)` and pass the same font into the style.

One edge case is the key. The title is already used to look up the drawable, but the skin keys resources by name and type, so a BitmapFont under the same name probably does not collide with the drawable. That still needs a check. I also need to confirm that the screen disposes `this.skin` at all. A test should check that disposing the screen disposes each font it created.